When a response contains a list of bowling entries, the list items read through ModelAdapter come back as the wrong type, so the scorecard's bowling data fails or is lost. Each item should come back as a properly filled bowling-list object so the bowling section displays correctly.

Right now ModelAdapter's list-item read builds a ListCallbackAdapter with the code 10, passes itself in as the callback, and casts whatever comes back to FilterRecord. For a field that actually holds bowling entries, that numbered route probably goes to a mapper for an unrelated type. The cast then either throws or yields an object missing the bowling fields. The problem is really the cast and the number code: nothing in ModelAdapter ties code 10 to the type the list holds.

I'll have the item reader call the bowling-list reader directly as an ObjectReader method reference and cast to BowlingList. ResolverAdapter, FieldSetReader, StatsMapper and others are moving to the same direct-reader style, so this keeps things consistent. I could renumber the code inside ListCallbackAdapter instead, but that adapter is shared, and changing its codes could break other callers. The ResponseReader read path in ModelAdapter stays as it is. The reader class needs a new import, and any other places that still go through code 10 for bowling data need a look. A test should parse a response with several bowling entries through ModelAdapter and check that every item is a BowlingList with its fields filled in.